The loyalty voucher list crashes while binding a row whose sponsor has a null or empty branch info string and the user's location is known. Such vouchers should still show, just with no distance text, instead of crashing the whole list.

When userLocation is present, the bind code parses provider.sponsorRef.branchInfo with JsonMapper().fromJson into LoyaltySponsorBranchInfo. It then casts the result as non-null and calls identifyNearestShopDistance on it. For a null or empty string the mapper probably returns null, so that hard cast throws and the bind fails. The branch where there is no location already falls back to an empty string, so the natural fix is to treat a missing branch info the same way. I'd cast to a nullable type and chain identifyNearestShopDistance with a safe call, falling back to "".

I'm leaving the parse on every bind as it is. It's a separate concern. I'll also update the comment so it states the null mapping. A test should bind with a non-null location and a null branchInfo, then an empty one, and check the distance is "" with no exception. Valid JSON should still give the computed distance.